The semantics-invalidation check in TextFieldSemanticsModifier's update path tests the enabled flag twice in a row. Behaviour is correct, but the duplicate is confusing and suggests a different field was meant. Tidy the condition so each documented trigger appears exactly once.

When the node is updated, the condition that calls ComposerSetter.invalidateSemantics(node) compares isEnabled against oldEnabled twice, then checks imeSettings against oldImeSettings with Equality.areEqual, the password flag against oldPassword, and whether textValue.selection is collapsed. The comment above names exactly four triggers: enabled, the IME options, the password flag, and a non-collapsed selection. The repeated enabled term adds nothing logically because OR-ing the same comparison twice is redundant. I also considered whether a different comparison, perhaps a read-only flag, was meant in that slot. Nothing in the comment points to one, so I am removing the repeat rather than guessing at a new trigger.

Dropping the duplicate leaves the truth table unchanged, so no other code needs to follow. A test should confirm that semantics are invalidated when only isEnabled flips, and that with enabled, imeSettings and password all unchanged and the new selection collapsed, no invalidation happens.